The rendering pipeline in XpJPipeline has several small faults. Pixels just past a scan line's last drawn pixel are not cleared to the background. Filling the area below the image can start at a negative index when yMax is negative. Graphics objects and cached images are held longer than needed. The goal is correct output and no leaked resources.

In the scan-line loop, pixels up to xMax are written, then the remainder is filled with bgval starting at xMax + 3. That leaves two stale pixels at xMax + 1 and xMax + 2. The fill should start right after the last written pixel, at xMax + 1, and the guard should test the same bound. Further down, when yMax < dst_h - 1, the fill below the image starts at (yMax + 1) * dst_w. If yMax is below -1, probably because nothing is visible, that start is negative and Arrays.fill throws. I clamp the row with Math.max(yMax + 1, 0) so the whole buffer gets filled instead.

On resources, the c2d Graphics2D used to draw pc into the cache is never disposed. I dispose it right after clearClip. In the branch that fills ipixels and reuses cacheImage, the other path keeps the cache image alive for no reason, so I set cacheImage to null there to free it. That path's exact condition still needs a look. Tests should check the background fill right after the last pixel of a row and run with a yMax well below zero.